The order detail screen crashes or totals wrongly when the price labels are not in the plain "1,000ks" form, for example when the locale groups thousands with a dot or a space, or shows its own digits. The total should parse correctly whatever the device locale, matching the other order screens.

Today the total is rebuilt by reading numbers back out of the delivery, cooperation and free-delivery labels. The code strips the literal "ks" and "," (and "-" for the free-delivery label), then calls Integer.valueOf. This is a blacklist. Any other character, such as a dot or non-breaking space used for grouping, makes Integer.valueOf throw NumberFormatException. The labels come from locale-dependent formatting like the DecimalFormat("#,###") used for the total here, so this is a real risk. Non-ASCII digits pass through, and Integer.valueOf accepts Unicode decimal digits anyway.

I'll switch to a whitelist: keep only \p{Nd} digits. I won't use [0-9], because that would drop locale digits. The sign rules stay as they are. The free-delivery value still loses its minus, since it is subtracted. Delivery and cooperation keep a "-", as they do now. A test should pin down dot- and space-grouped labels, locale digits, the "-1,000ks" discount parsing to 1000, and the hidden free-delivery row contributing 0.